In the function menu, the settings panel (设置) opened from the left soft key should close again with the left soft key. After that the number keys must work on the page: 1 opens the recent-reading list and 3 opens 本地看书. Right now the panel can stay open in front of the page.

Opening 设置 (menu icon code 6) makes `menuScreen.pageView` visible, and `menuScreen.isContentOpen()` reports whether that content is still up. The test helper `tapOnlineIcon` shows a related problem. After the 网上看书 icon (526) it checks `isContentOpen()` and presses LEFT_SOFT a second time, because that icon leaves the menu open. The left soft key on open menu content probably does not close it reliably and hand key focus back to the page. So keys like 1 and 3 would still go to the menu instead of the page.

I want the left soft key to close the open content and return the keys to the page, the same way for every panel. Then I can drop the extra press from `tapOnlineIcon`, and ReadingTest can assert the menu is closed right after the online icon. My new test opens 设置 and checks that `pageView` is visible. It then presses LEFT_SOFT and asserts `isContentOpen()` is false. Finally it presses 1 and waits for "最近阅读列表为空", then presses 3 and waits for "本地看书", which proves the keys reach the page again.